The "initialization failed" alert dialogs in GameSDK pass a bare 5 as the theme argument to AlertDialog.Builder. A reader cannot tell which theme that means. The dialogs should look exactly as they do now, but the code should say which theme it uses so it can be read and maintained.

GameSDK builds the same "初始化失败，请尝试退出游戏，重新进入" dialog in two places. One is the init failure path, where Exit finishes the activity and Cancel only shows a toast and leaves isSDKInit false. The other is the login path, when "please call init method first" is logged. Both call new AlertDialog.Builder(activity, 5). The 5 is the theme resource argument, and in the Android framework it is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Putting that named constant in its place changes nothing at runtime and tells the next reader which theme is meant. I am not swapping to a style resource or a themed context, because that would be a real visual change, and the goal is only to make the current choice readable.

Nothing else in these dialogs changes: the message, the buttons and their listeners stay the same. Behaviour is unchanged, so there is nothing new to test. A quick manual check that both dialogs still look the same is enough. The PullService alarm interval moves to a named value in the same spirit of naming magic numbers.